The hand-written adapters for mutation error entries no longer compile. The generated mutation classes now name their nested error type `Error`, not names like `BatchPublishClientEventsError`, and expose the typename as `__typename`, not `typename`. The adapters need to target these new shapes so that the project builds. Error entries should still serialize and deserialize exactly as before.

This adapter implements Adapter<BatchPublishClientEventsMutation.BatchPublishClientEventsError>. In fromJson it reads `__typename` by name and then runs ErrorUnionAdapter over the same object to fill the fragment. The comment notes that this must happen after the rewind. It then builds the error with `__typename!!`. toJson writes "__typename" from `value.typename` and then lets ErrorUnionAdapter write the fragment fields flat into the same object. The generated model has moved to a nested class called `Error` whose property is `__typename`, so the type references and the property access both break.

I'll keep the parsing and writing logic as it is. That means the rewind order, the `!!` that throws when `__typename` is missing, and the write order of typename first and fragment second all stay. Only the type name changes, in the Adapter parameter, the fromJson return, the constructor call and the toJson parameter, plus the `value.typename` read. The constructor here is called with positional arguments, so the parameter rename doesn't touch it. Other adapters that use named `typename =` arguments need `__typename =`, and the sibling adapters for UserFeatureOptIn, PublishClientEvent, AssignAddOn, PublishBackgroundEvent and RemoveAddOn need the same rename. A round-trip test should check that an error object with `__typename` and fragment fields parses into `Error` and writes back with `__typename` first. It should also check that a missing `__typename` still throws.